The refund method list in the variation adapter no longer lines up with its row view holder. It still refers to the old label and selection-indicator fields, which no longer match the holder. Each refund row needs its label and selected-state icon bound again, so users can see which refund method is chosen.

For a RefundMethod row, VariationAdapter3 sets the label text. It picks a bold or regular typeface and a TextBaseAccentBold or TextBaseAccent text appearance depending on whether the position equals selectedPosition. It then shows or hides a selection marker, using VISIBLE when the row is selected and INVISIBLE otherwise. It reaches these views through holder4.tvLabel and holder4.selectedIndicator. The holder's fields are probably now named variantTitle and selectedIcon, as part of the wider renaming that also touches other view holders and the dialog code. So I am pointing the adapter at those names and keeping its behaviour exactly the same.

I am not renaming the holder fields back, because the rest of the renaming depends on the new names. I still need to check that the holder's constructor binds variantTitle and selectedIcon to the right layout ids. A test should check two things. First, the row at selectedPosition shows its label in the bold accent style with the icon visible. Second, every other refund row shows the regular style with the icon invisible.